The layout engine that rebuilds fields reads and writes state on its layout nodes and on the node selection through names that say the wrong thing. One flag named as if about visibility actually marks that a node has been visited. A "child count" actually holds the chosen layout pass. A "keep with next" flag is really a "needs layout" marker. The selection's lists have names that hide what they hold. These names make the pass logic hard to follow and easy to get wrong. I want names that match what each member does, with behaviour left exactly as it is.

The engine walks LayoutNode12 children in a loop over TreeNode4.NodeIterator and picks a pass for each one. On a node it reads and writes several members. isVisible is set to true once findNextPass has been consulted and the nested-frame handling has run, so it marks a node already visited. It has nothing to do with being on screen. childCount gets the chosen pass, and hasPendingChild later compares it with 2 to find a descendant still waiting. isFixed is set at the top of finishNode and checked next to isDetached to skip children, so it means "handled". keepWithNext is set on the root in the collect paths and on an inserted node in the re-insert path. needsRefresh decides whether finishNode applies children on the topmost node.

None of these names describes what the member does. Since the node class and NodeSelection are being renamed together, I'll follow them in this file. The new names are visited, count, handled, needsLayout, needsKeep() and extentChanged(). On the selection side, entries becomes nodes and changeMarks becomes nodeList. The selection holds the NodeSelection.NodeIndex array built for field type 13, and a list that finishAll iterates to remove placed nodes. The new names at least say that both hold nodes.

I could change only the worst names, such as childCount, and leave the rest. That would leave the engine reading half the old vocabulary and half the new, while the declarations in the other classes have already moved. Every use site has to switch at once or the build breaks. So I'm renaming the fields and methods themselves rather than adding accessors on top of the old names. Wrappers would leave two names for the same state, which is the confusion I'm trying to remove.

The logic must stay exactly the same. hasPendingChild still returns false early for a visited node and otherwise looks for a child whose count is 2. The pass choice still forces 2 when needsKeep() or hasPendingChild is true. It keeps 1 when the pass is already 1, forces 2 for a child not yet visited, and otherwise uses 0. startRoot still enqueues the FlushOnce task when the root needs keeping. The field-type-13 restore loop still walks the selection's array backwards and appends each placed node to the list that finishAll drains. One point needs care. Three places used to set keepWithNext and now set needsLayout, while the check in startRoot and the pass choice calls needsKeep(). I should confirm in LayoutNode12 that needsKeep() still reads the flag those three places set. Otherwise the root would no longer trigger the flush.

Two comments in the loop still speak of "childCount holds the pass" and a child that "keeps with the next one". The first now names a field that no longer exists, so it needs updating to refer to count. The second should be checked against what needsKeep() really tests. Other classes use the same members: the LayoutNode12 and NodeSelection declarations, and anything else that touches listeners or the pass field. Those are part of the same rename, and I still need to search the project for leftover uses of the old names.

Since no behaviour should move, a test should hold current outcomes fixed. Rebuilding a field of type 13 should put the collected nodes back the same number of paragraphs before, before the separator in the first paragraph, and finishAll should remove them afterwards. A node with a child still on pass 2 should itself wait on pass 2. A freshly collected root should still cause the flush task to be queued in startRoot.